The Dagger factories for the authentication action module all name their interactor dependency `_resProvider`. That name says nothing about what it supplies, and in the PIN auth central factory it hides that the provider hands out a `PinAuthCentralInteractor`. I want the field and parameters named after the interactor they provide, so the factories read clearly and stay consistent. Behavior must not change.

In `AuthenticationActionModule_ProvidePinAuthCentralInteractorFactory` the `Provider<PinAuthCentralInteractor>` is stored in a private final field called `_resProvider`. The constructor and the static `create` method take a parameter with the same name, and `get()` passes `_resProvider.get()` into `module.providePinAuthCentralInteractor`. The name is unclear: it gives no hint of the type or role. The sibling factories for PIN, OTP, password, fingerprint and pattern interactors are also moving off `_resProvider`. To match the PIN factory, I name this one `pinAuthInteractorProvider`, even though the type is the central variant. That keeps the two PIN factories parallel, and I accept that the name is slightly less specific.

This is purely a rename inside one class. The field, the constructor parameter, the `create` parameter and the use in `get()` all change together. The constructor and `create` keep the same types and order, so callers are unaffected. The null check through `Preconditions.checkNotNull` and its message stay as they are. Other files changing alongside this one probably need a look to confirm nothing refers to the old name. A test only needs to pin down that `get()` still returns the module's result for the supplied interactor, and still throws when the module returns null.